MainActivity detects an expired login token by comparing the incoming MessageEvent's type with the bare number 8192. That number is meaningless to readers and can silently drift from whatever value the code posting the event uses. The check should refer to one shared, named definition.

Today onEventMainThread receives a BaseEvent on the main thread. If it is a MessageEvent whose getMessageType() equals 8192, the handler shows the token_invalid toast, calls AppConstants.exit() and routes to the login screen through ARouter. The literal 8192 is an undocumented contract with whatever code posts that event, probably the HTTP subscriber layer when the server reports an invalid token. If either side changes the value, logout breaks without any warning. I want both sides to read the value from one place. The event most likely originates in ProgressSubscriber, so I am putting a TOKEN_INVALID_EVENT constant there rather than in AppConstants, which keeps the definition next to the emitter.

The new constant has to keep the value 8192. The posting code also needs to use it, which is a change outside this file and still needs checking. Other screens or modules may compare against 8192 too and should be searched for. The behaviour here stays the same. A test should post a MessageEvent carrying ProgressSubscriber.TOKEN_INVALID_EVENT and assert the toast, the exit and the navigation to LoginActivity. It should also check that other message types are ignored.